RestClientHandler, the legacy HTTP client wrapper, sits in the repository.network package next to newer networking code. It should live in a dedicated legacy networking package, so old and new code are clearly separated. Every caller must keep compiling and behaving exactly as before.

Right now this fragment, like many activities, repositories and view models, imports RestClientHandler from repository.network alongside APIEndPoint. I am relocating the class into network.legacy. That move breaks every import of the old fully qualified name, so each caller's import has to point to the new package. That includes files inside repository.network itself, which used to get the class with no import because they shared its package. Those files now need an explicit import. I could leave a forwarding class in the old package, but that keeps two names alive and blurs the boundary the move is meant to draw.

APIEndPoint stays in repository.network, so its import here does not change. Nothing else in this fragment changes. It calls the same class under a new package. Other callers, probably including Kotlin ones, need the same edit. A clean full build is the real test: no unresolved references and unchanged request behaviour.